The click listeners for lottery items and lottery details test for a missing adapter position with a bare -1. That magic number hides its meaning. The check should read clearly as the RecyclerView "no position" case and should stay in sync with the framework's definition. Behaviour must not change.

In onClick, LotteryDetailClickListener starts adapterPos at -1. It takes the result of getChildAdapterPosition only when that result is not -1 and the holder's binding adapter is the one now attached to the RecyclerView. If adapterPos is still -1 at the end, it returns early. The -1 is RecyclerView's NO_POSITION sentinel, but nothing in the code says so. A reader has to know that getChildAdapterPosition uses -1 for "not found". LotteryItemClickListener has the same check, so both files need the same edit, and any other listeners built the same way probably should get a look too.

I'll use RecyclerView.NO_POSITION in all three places: the initial value, the guard on position, and the early return. I won't add a local constant, because the framework constant already names this exact value. The value stays -1, so the adapter-identity check and the early return behave as they do now. The comment that says "-1" is still accurate. A test should check that a click on a holder that is detached or bound to a different adapter does not reach HomeAdapter, and that a bound holder passes its position through.